In this activity, calls that start a network request through WelbeNor.get and WelbeNor.post do not say what response body they expect. The expected type only shows up later, in the callback or converter. Each request should state its response type where it is created, so the compiler can check it against the callback or converter, matching the rest of the app.

Today the share-push call, the share-sources query in initData, and each image-upload request are started with plain WelbeNor.post or WelbeNor.get. Their body types are fixed only by what follows: HttpLifecycleOwnerCallback<StringMapCommonResponse, PostRequest<...>> for the push, the callback in initData, and StringCommonResponseConvert for the uploads. The WelbeNor entry points are probably becoming generic in the response type. Kotlin cannot infer that parameter from a later chained execute or converter call, so each call site has to name it explicitly. I take the type from the existing callback or converter. The push gets StringMapCommonResponse, initData gets CommonResponse<FXWShareSourcesInfo>, and the upload gets StringCommonResponse, which needs a new import here. The same edit is being made across other activities and actions.

The upload case needs the most care. The request is built in a map, given StringCommonResponseConvert, and handed to FastUpload, so the declared type must match what that converter produces. Params, URLs and callbacks stay as they are, so runtime behaviour should not change. The main check is that the module compiles. A quick run of sharing, loading sources and uploading an image should confirm the responses still parse.